Two problems in the image download and cache code need fixing. When the image server answers with anything other than HTTP 200, the native side never learns that the download failed, so it can wait forever. When the bitmap cache is full, eviction can fail to pick the oldest entry that isn't pinned. Failed downloads should be reported, and eviction should always choose the least recently accessed unpinned entry.

In addToBmpCache, eviction seeds oldestTime with System.currentTimeMillis() and then walks the cache looking for an older lastAccess on an unpinned entry. An entry touched in the current millisecond can therefore never win. If every unpinned entry shares that timestamp, which is likely when several inserts happen quickly, nothing is chosen and removeIndex stays at 0. That slot could be a pinned entry. Seeding with Long.MAX_VALUE lets any unpinned entry win. The leftover removeIndex = 0 fallback then only applies when every entry is pinned, and that case probably needs a separate look. The comment should also drop the claim about the current millisecond.

In the download task, a non-200 response currently returns an error string without calling either native callback, so the engine waits indefinitely. I will call callOnImageDownloadFailed(url[0]) before that return, which matches what the comment will say. Tests should check that a 404 reaches the engine as a failure. They should also check that a full cache whose entries all have the same timestamp evicts an unpinned entry.